The boss commands misbehave in several ways. Running /epicboss or /eb from the console crashes instead of giving a clear refusal. The zombie king always spawns in the world of the player who triggered it, not in the world saved in the config. Loading drops broadcasts stray ".Amount" lines to every player. Finally, handled commands still print the usage text. Each of these should behave cleanly.

onCommand casts sender to Player before checking anything, so a console sender throws a ClassCastException. I want a guard at the top that tells non-players in red that only players can do that, and then returns true. The method also ends with return false. Bukkit reads that as "show usage", so even commands that were handled echo the usage text. Returning true there fixes it. In the spawn routine, the Location l is probably built from the saved ZombieKing.Location values, including the world. But spawnEntity is called on p.getWorld(), so the saved world is ignored whenever the player stands in a different world. Spawning through l.getWorld() respects the saved location. I need to check that l is never null at that point. The loop that fills zdlist calls Bukkit.broadcastMessage(s+".Amount"), which is clearly debug output. It belongs in logger.info.

Tests should pin down two things. First, with ZombieKing.Location.W set to "world" and a player standing in some other World, the spawned zombie must end up in the server's world. Second, calling onCommand with a non-player sender and label "eb" must send a message rather than throw. Both tests need test-side imports for Player and the bukkit types.